Page values containing characters outside plain ASCII, such as accented Latin, macrons or CJK, do not reach the server as the user typed them. Every page value should arrive exactly as entered, in any script, so that names and other user input come back correct.

When UserData pushes page values, it builds a StringEntity from pageValues.toString() without naming a charset. The entity's content type and the extra Content-Type header both declare application/json;charset=UTF-8, so the declared encoding and the actual bytes probably disagree. HttpClient's default for StringEntity is, as far as I know, ISO-8859-1. Characters it cannot represent, such as Ō or 大塚, are then lost. Even ë would be sent as a Latin-1 byte while the header says UTF-8. The fix is to pass "UTF-8" to the StringEntity constructor so the body matches the header. Escaping the JSON down to ASCII would also work, but it hides the mismatch instead of correcting it. While I am in this class, the user-file write leaks its stream if write throws, so the close goes in a finally block.

The test in SyncJobsTest should set page 202's "name" to a value that mixes Latin-1, extended Latin and CJK. It should then synchronize through trySynchronize and read the page data back from the server, using the uid from the stored user file. Finally it should assert the value is unchanged.